The review data source interface declares its callbacks with nullable payload types (`GetReviewModInfo?`, `GetReviewRegiInfo?`). Every consumer therefore has to handle a null that the contract shouldn't allow. The callback payload types should be non-null so the interface states what callers actually receive.

Today `ReviewDataSource.requestModInfo` and `requestReviewInfo` take `ResponseCallback2<GetReviewModInfo?>` and `ResponseCallback2<GetReviewRegiInfo?>`. Marking the generic argument nullable pushes null checks onto everyone downstream, even though the callback's error path is presumably where failures belong. I want the type argument to be the plain model type. Nullability should come from how `ResponseCallback2` itself handles absent data, not be repeated in each declaration. The same cleanup is happening in the plan-shop flows, which move to `Resource2<T>` with non-null `T`.

Changing the interface forces every implementer to change its override signature to match. That means `RemoteReviewDataSource`, `ReviewInfoDataSource` and the test repository `TestProdReviewRepository`. In `RemoteReviewDataSource`, the underlying `EmptyResultCallback` still receives a nullable `GetReviewModInfo?`. Where that value is forwarded, it needs a null check or a route to the error path, and that code still needs a look. A test should confirm that a null network response never reaches the success callback.